When paying online and the user has picked an existing customer or fetched one, the app decides whether to reuse that customer or create a new one on the server. Today it only compares name and address with the form fields. If the tax number has been edited, the invoice still goes to the old customer record with the old tax number. Editing the tax number should count as a mismatch, just as editing the name or address does, so the invoice carries the number the user typed. This applies in both payment screens.

In the online branch of the payment click handler there are two reuse checks. One is for newCustomer[0], the customer fetched from the server. The other is for customers.get(customerPosition[0]), the one picked from the list. Each check compares getName() with nameText and getAddress() with addressText, then compares getName() with nameText a second time. That repeated name comparison looks like it was meant to cover a third field, and the tax number is the obvious one. Because it is missing, a user can change taxText and still have order.setCustomer_ident point at the stale customer. If both checks fail, the code falls through to creating a new customer. That fallback is the behaviour I want for a changed tax number too.

The fix is to replace the duplicate name comparison with a tax comparison in both branches. I'll write it as taxText.getText().toString().equals(customer.getTax_number()), with the field text as the receiver. The text from an EditText is never null, while getTax_number() can probably be null for customers without one. Written this way, a null tax number with an empty field counts as a mismatch and creates a new customer rather than throwing. That may be stricter than ideal, but it avoids a crash. The comment above the block also needs to mention the tax number.

ProductsSwipeActivity has the same two checks with the same duplicated name test, so it needs the identical change. A test should pick or fetch a customer and change only the tax number, then assert that a new customer is created and the invoice references its id. It should also check that an unchanged customer is still reused.